The "play video" profile action is only a stub today. Building its text form or loading it from JSON throws an "unsupported" error, so a profile that contains it cannot run. The action should take a video given as a file path or URI and play it in the app's video player. The profile should then go on at once. If no file is given, the action should report that clearly and fail.

Right now PlayVideoAction only has the params constructor, and it does not set an action type. Both fromJson and toString throw UnsupportedOperationException, and there is no checkAction or execute override. I'll model it on the sibling media actions. PlaySoundAction sends handler message 20, and ShowImageAction sends message 22 with its "file". For the video player the message is 21, with the "file" string as obj. I'll add a no-arg constructor and set m_iActionType to ACTION_PLAY_VIDEO in the params constructor. toString should return getActionName(), and fromJson becomes a no-op like in the siblings.

checkAction requires "file" to be non-null and non-empty. The error string is "<name>: no file", and it is empty when the check passes. When the file is missing, execute logs the error and returns false, which I think stops the profile. That matches ShowImageAction. PlaySoundAction differs: it returns true there, because a sound may simply not have been chosen yet. Unlike the prompt actions, there is no lock() or super.execute() wait, since playback should not block the profile.

Tests should cover several cases: a missing file, an empty file, and a valid file. With a valid file, execute should send message 21 with that string and return true, and toString should no longer throw. The handler side for message 21 probably needs a look to confirm it expects a String.